The interstitial dialog's close-button sizing helper has a name that suggests density-independent pixels, but the value is used as a pixel measurement, and the nearby comment talks in px. Readers may misconvert it. Rename it so the name says it returns pixels, with no change in behaviour.

The constructor of InterstitialDialog sets xButtonDiameter from getXButtonDiameterDips(), then derives xButtonOffset as half of it. The comment beside it gives its example in px, 76 px giving 38 px. The helper picks its value from the longer of screenHeight and screenWidth. Those are probably pixel dimensions, so the result is a pixel count too. The "Dips" suffix is misleading. Someone could wrap the result in a density conversion and scale the button twice.

The fix is a name change only: getXButtonDiameterPixels. I am not adding a dp-to-px conversion, because the arithmetic already treats the value as pixels and the goal is to keep the behaviour as it is. The method is private, so only the call in the constructor needs updating. I still need to search the file for any other references. A check should confirm that xButtonDiameter and xButtonOffset keep their current values in both portrait and landscape.